When the topic screen cannot load while the device is offline, the progress bar goes away but the list stays blank, with no "no data" footer. A failed load should end the same way as a last page with no rows, so users can tell that nothing came back.

In TopicActivity, the catch blocks of the loading thread (MalformedURLException, IOException and any Throwable) all send empty message 3. The handler's Javadoc describes 3 as "gallery types are loaded or failed to load". So a failure takes the gallery-types path and never reaches the code that finishes off the list. Message 2 already stands for "the last page was reached or the load failed" and carries the page's rows in obj. I will have each catch send message 2 with an empty ArrayList of Videos. That reuses the existing end-of-list handling, which probably shows the no-data footer for zero rows. I prefer this to adding footer logic to message 3, which would mix list state into the gallery message. The Javadoc changes with it: 2 covers a failed list or gallery load, and 3 means only that gallery types are loaded.

In AudienceTest, the offline check for TopicActivity currently waits only for topic_progressbar to be GONE. I will also require that topic_listview shows its no-data footer. A screen that merely hides the spinner without giving feedback should then fail the test. The DemandActivity offline check stays as it is.